The draw-loading code in the Atlantic Canada screen is hard to read because its names are confusing. The background task class is called `asynTast`, which looks like a typo and says nothing about its job. The Bucko loader is named `callBuckAPI`, which does not match the game it fetches. The request variables use an unreadable all-lowercase name. The other region fragments share the same misspelled task name. I want clear, consistent names across these screens so the code reads correctly and is easier to maintain. The app should behave exactly as it does now.

Today `onCreateView` creates a fresh `asynTast` and executes it. A new instance is needed each time because an AsyncTask instance can run only once. The task's `onPreExecute` shows the loading dialog on the main thread. Its `doInBackground` then calls seven loaders in a fixed order: Lotto Max, Lotto 649, Atlantic 49, Bucko, Salsa, Tag and Keno. Each loader builds a `JsonArrayRequest` against its endpoint into a local named `jsonarrayrequest`, attaches listeners that fill the TextViews, and adds it to the app's single `AppRequestQueue`. None of that logic is at fault. The trouble is that the names get in the way of reading it.

The task class name is the worst of these. `asynTast` is lowercase, which breaks Java class naming. It reads like a misspelling of "AsyncTask" and describes the mechanism rather than the purpose. I will call it `LoadDrawsTask`, because its job is loading the latest draws. The Bucko loader is named `callBuckAPI`, but its doc comment talks about the bucko views and its endpoint is `getLastAtlantic_Bucko`. `callBuckoAPI` fixes that mismatch. The seven locals become camelCase `jsonArrayRequest`, which matches ordinary Java style without changing their meaning.

The same misspelled inner class exists in the Home, Western Canada, British Columbia and Ontario fragments. I will rename it to the same `LoadDrawsTask` in each one. Each copy is an inner class of its own fragment, so the shared name causes no clash. Using one name everywhere means a reader who learns it in one screen recognises it in the others. While I am in those files I will tidy their small naming problems too: the `array` request locals in HomeFragment and the `e1` catch variables in WesternCanadaFragment. I will also update Ontario's comment that points readers to the task by name, so it does not refer to a class that no longer exists. The project could instead pull one shared top-level task out of these fragments. I am not doing that here. Each task calls its own fragment's private loader methods, so merging them would change structure and behaviour, which is more than a rename should do.

Now the edge cases. `asynTast` is declared `public`, so code outside the fragment could in principle refer to it. A project-wide search for the old name still needs a look. So does any shrinker or keep-rule configuration that might list inner class names. `callBuckAPI` is private, so its only caller should be `doInBackground`, and I rename that call together with the method. The locals are confined to their methods, and every one of them has to be renamed at both its declaration and its `add` call. Missing one would fail to compile, which is a useful safety net.

Some things deliberately stay the same. The call order in `doInBackground` stays as it is. The endpoints, the listeners, the dialog handling and the comment about `getContext()` being read on the background thread are all untouched. I am not trying to fix any threading or lifecycle concerns in this change. Those belong in separate work.

For verification, the main check is that the project compiles with no remaining references to `asynTast` or `callBuckAPI`. A test or manual run should confirm that opening each region screen still shows the loading dialog, and that it closes as it does today. In the Atlantic screen, all seven requests should still be enqueued in the same order. Each panel should still fill in from its endpoint, and Bucko in particular should still load through the renamed method.